The picture-up dynamic navigation view and its sibling navigation layouts no longer build against the current APIs they call: the lantern adapter, the exposure utility, the paging chunk helper, the header's view lookup, the click action data and the bind listener. Every call site in these views needs to match those APIs again so the module compiles. Runtime behaviour must stay exactly as it is: the same header margins, exposure reset on page change, click payloads, page chunking and bind callbacks. Without this, the store navigation widgets cannot ship.

In its init block, LayoutTypePicUpDynamicView looks up the header's left title and second "more" title. It sets 16dp side margins on each and creates an OStoreLanternDynamicAdapter for the ViewPager. It registers a page callback that resets the exposure scrolled-percent condition to Int.MAX_VALUE and delays exposure on the pager. It also wires item clicks into a PagingNavigationActionData with action 512 and id -1L. In bindData it configures scroll, interception and picture inversion, then builds page chunks through pagingNavigationChunkData. It then reports the bind with action 8448, -1 and the bean's id. Each of these call sites is written against signatures that no longer match.

The adapter probably exposes Kotlin properties now, so setOnItemClickListener, setCanScrollViewPager and setPicInverse become assignments to onItemClickListener, isCanScrollViewPager and picInverse. The exposure condition is probably a Kotlin var as well, so it is assigned instead of set through a setter. The header's findViewById probably returns a nullable type. The layout params access then needs the result asserted non-null. The alternative is a safe call, which would silently skip the margin. I prefer to fail loudly if the header layout ever loses these ids. The bean id is probably an Int, while onBindView takes a Long, so I widen it with toLong(). That cannot change the value.

The named arguments carry the most risk. pagingNavigationChunkData now takes notNeedPaging, type, countPerPage, row, col, itemSize, src, headerInfo, moduleCode and statisticTitle. I map each one by meaning, not by position. The false flag goes to notNeedPaging, itemCountPerPage to countPerPage, lines to row and numPerLine to col. The details go to src, the id string to moduleCode and the title to statisticTitle. Swapping row and col would still compile and would quietly break the grid, so I check those two carefully. In PagingNavigationActionData, the in-page index now goes through pos.

The same drift exists in LayoutTypePicUp, LayoutTypePicLeft and LayoutTypePicUpNotWhiteBack, so I fix them together. LayoutTypePicUp and LayoutTypePicUpNotWhiteBack also have a viewBinding property that becomes a getViewBinding() override on IOStoreView. NotWhiteBack drops its separate assignment of the binding in init. LayoutTypePicUp passes its data count as countPerPage. I keep that as it is and do not reinterpret it. The remaining callers of these APIs in other files still need a look.

The main check is that the module compiles. Beyond that, a test should show three things. Clicking an item on a page yields action data with 512, -1, the page position and the in-page index in pos. The bind listener receives 8448, -1 and the id as a long. For a given row, column and per-page setting, the chunking produces the same pages as before, with picSize copied onto every item. A header inflated without the expected ids should throw rather than continue.